The parking info screen mishandles several things. Typed payment amounts can lose a unit when converted from yuan, and the limit check against max_money does not use the same number that is actually paid. A ticket chosen from an earlier list stays selected after a new ticket list loads, even though every box shows unchecked. When the screen opens itself again, it should carry over the parking record and the shopping amount so the new screen has its data.

Right now the amount entered in etPayMoney is turned into units (1 yuan = 100000) by casting the double product to long. That cast truncates, so a value whose binary form sits just below the exact product ends up one unit short. The pay-button check does its own separate conversion, comparing max_money with the raw double product. The check and the payment can therefore disagree at the boundary. I want one conversion that rounds with Math.round, and the max_money check should call that same helper (getDaifuMoney) instead of repeating the arithmetic. A test should show that inputs like "12.5" and two-decimal values convert to the exact expected unit count, and that an amount equal to max_money passes.

When the ticket types response arrives, ticketTypeList is replaced and useableTicketCount is reset, but choosedTicketTypeIdx keeps its old value. That stale index could point at a different ticket, or past the end of the new list. The boxes are rebuilt unchecked, so resetting the index to -1 matches what the user sees. When the activity starts itself again, it currently puts the whole response under "msg_BMGetParkingRecordRsp". I'll pass the first parking record as "parkingRecord" along with "shoppingMoney". The receiving side probably reads those keys, but I still need to confirm that, and also check that parking_records can't be empty at that point.